The drop-off built after adding a photo no longer matches the request beans. Pickup and drop-off inputs across the app use different names for the same fields. Every call site should use one shared vocabulary so booking and free-floating requests stay consistent and compile.

Right now `AddPhotoViewModel` builds a `Position` from `accuracy = 0f`, `heading = 0f` and `speed = 0`. It then fills `CarDropoffInput` with `carPlate`, `deviceID`, `source`, `endTrackDate` and `motivation`. Other view models fill the same beans under yet other names, such as `code`, `doorData`, `kiosk`, `externalReference`, `timestamp`, `date` and `time`. `OnDemandCarRentalDropoffInput` now uses `plate`, `qrCode`, `position`, `actionSource`, `eventTimestamp` and `unpluggedReason`, and it is meant to carry the same fields as `CarDropoffInput`. Elsewhere `Position` is built from `lat`, `lng` and an integer accuracy. I am renaming the arguments here rather than adding aliases to the beans, so there is one field name per concept.

This call site has no location, so I pass `lat = null`, `lng = null` and `accuracy = 0`. That relies on `Position` taking nullable coordinates, which other call sites already seem to do when they pass `position?.lat`. The comment above still mentions heading and speed and needs a look.

`unpluggedReason` is non-null on the on-demand bean. I should check whether `CarDropoffInput` is also non-null there and whether `notPluggedInMotivation` can be null. A test should pin the built input: plate, empty `qrCode`, null coordinates with zero accuracy, `MOBILE_APP_TARGA`, a UTC timestamp and the motivation passed through.